The SDK can read a user's per-conversation settings from the server but has no way to change them. The app needs to flip one chat's switches (notifications, pinned to top, WeChat sync, translation language) and have the server keep them. Each change should touch only the switches it names, so that two separate edits to the same chat add up instead of undoing each other.

Today `ConversionConfigSettingSyncNetService` only fetches settings. It formats `UrlConstantManager.conversationsSetting` with the login user id and access token, and on a net success it replaces the raw body with a parsed response. I want a blocking write next to it that builds the URL the same way and posts to it. I will only replace the result with a `BasicResponseJSON` when `isNetSuccess` holds, so failures come back untouched and callers read `isRequestSuccess` as they do elsewhere.

I could post a whole `ConversionConfigSettingItem`, but that would overwrite every switch the caller didn't mean to change. So the request object has nullable fields, and null means "leave as is". That only works if the JSON helper drops nulls; `JsonUtil.toJsonList` probably does, but it still needs a look. The endpoint probably takes a batch, so I send a single-element list. An empty language string is distinct from null and turns translation off. The participant carries its id, domain and `SessionType` name. A round-trip test should make two partial changes to one chat and then read back sticky, notify, language, and an untouched WeChat-sync switch.